In the messages code, the data type for a message is called Track, and the UI events are called Category and Placeholder. Readers have to know that a "Track" is really a message. Types should carry names that match what they hold, so that the message screen, adapter, sync code and tests read plainly.

Right now the message test builds a Track array from message(1, "Bienvenue") and message(2, "Pause café"). It sets the time through setTrackColor and then inserts each item with insertMessage. MessageActivity, MessageAdapter, SaveMessagesTask and SyncRunner all use mismatched type names in the same way. I am renaming the data class itself to Message, along with its equals cast, and the event types to UpdateUIEvent and SyncStatusEvent. That means every reference has to move in step or the build breaks, and this test file is one of those references: its import and the loop's element type both change. I could also rename the accessors such as getTrackName and setTrackColor, but that is a much wider change. This time I am leaving them as they are.

Equality uses id, name and colour only, and that does not change, so the dedupe in SaveMessagesTask behaves as before. The test should still pin down the same things: messages are listed, marked read, and the badge is cleared.